In the SAWATQ foundation tests, the check that a company name word missing from the stored name answers false starts by calling another whole test method. That method builds the CR77/ACME fixture and also runs the verify routine and asserts on its result and on the host calls it made. The dependent test therefore re-runs and re-asserts someone else's scenario, and fails whenever that scenario fails. It also starts from a state left over by a prior run. I want each test to set up the shared company fixture on its own and check only its own behaviour.

Today verifyAnswersTrueForTheCustomerWhoseConcatHoldsTheLegalIdAndItsTypeAndWhoseNameMatches does all the setup itself. It calls verifyRequest, selects ID^ID.TYPES^INQUIRED.PARTY^NON.IND.NAME as CR77^CR^C^ACME, and writes the CONCAT record for C100 with its legal id and type. It also writes the customer record and the F.STANDARD.SELECTION entry for CUSTOMER that maps LEGAL.ID and NAME.1 to their field numbers. It then runs SAWATQ.NOFILE.VERIFY.CUSTOMER.INFO and asserts "true*C100*S0000000*Success" and exactly one FEbFormatRead of F.CUSTOMER for C100. aWordOfTheCompanyNameMissingFromTheStoredNameAnswersFalseWhateverFollows calls that whole test, replaces the selection with XYZ FOO ACME, and runs again.

So the second test depends on the first test's assertions and on a run having already happened. Any hostCalls the first run records are still there when the second run starts. The false-answer test only cares about the data, not about the first run's outcome.

I'll move the data setup into a private helper, companyC100WithIdCR77. It will hold verifyRequest, the selection, the CONCAT record, the customer record and the standard-selection record, with a short comment on what the fixture means. The positive test then calls the helper, runs, and keeps its two assertions unchanged. The negative test calls the helper instead of the test method, overrides the selection, and asserts "false**S0000000*Success". Another option is a @BeforeEach, but other tests in the class probably need different fixtures, so an explicit helper is the narrower choice.

One subtlety is that the negative test still calls selection twice. I'm assuming the second call replaces the first, as it did before, and that needs no change. Nothing outside these two tests uses the extracted code. The behaviour each test pins down stays the same. The positive case answers true with a single customer read. The negative case answers false when a word of the requested company name is absent from the stored name, whatever follows that word in the request.